The locations screen leaks resources. Each new search leaves the previous result cursor open, the barcode lookup cursor is never closed, and the tone generator is not released when the screen goes away. Paging forward can also land on an empty page when the row count is an exact multiple of the page size. Both should be fixed so long scanning sessions stay stable.

When a search runs, gridData is simply reassigned from DBAdapter.runQuery, so the old cursor stays open. Every search adds another open cursor. The lookup cursor in barcodeScanned is also left open once either branch finishes. The simplest fixes are to close the old gridData just before reassigning it, with a null check for the first search, and to close the lookup cursor at the end of barcodeScanned. I still need to check that barcodeScanned has no early return that would skip that close. The tone generator, toneGen1, should be released in an onDestroy override that then calls super, the same way the other screens handle their own teardown.

Paging with 8002 returns only when searchOffset + searchLimit > getCount(). If the count is an exact multiple of searchLimit, the last step moves the offset onto the row count, and loadGrid draws an empty page. Changing the comparison to >= keeps the offset on the last page that has rows, and it still matches the existing comment's 65-row example. A test should cover an exact-multiple count and check that the offset stops on the last non-empty page.